The static field on UsageMonitor that decides whether an interstitial is loaded on demand is named oneText. That name says nothing about what the field does. The same is true of the other config fields around it, such as flagV, flagX and zeroText. Anyone reading the ad paths in the connection, start, report, servers and location screens has to trace back to the remote "showpopup" key to understand the condition. The fields should have names that state their purpose, and ad behaviour should stay exactly the same on every screen. Unclear names like these make the ad-gating logic error-prone to edit.

Each interstitial path in this activity except the connect path follows the same pattern. It first checks whether AdHelper.interstitialAd is preloaded and whether the relevant unit id is not "11", and if so it shows the shared ad. Otherwise it falls into a second branch. That branch loads a fresh ad only when the unit id is not "11" and UsageMonitor.oneText equals "1", ignoring case. The disconnect, servers, report and back paths show a non-cancelable ProgressDialog reading "Showing Ads..." while the ad loads. The connect path always loads a fresh ad from connectAdUnitId without a dialog, and the same oneText check gates it. The behaviour is fine. The name oneText is the problem: it describes the default-looking value, not the purpose, which is "load an ad on demand when no preloaded one exists".

I'm renaming the field to loadAdOnDemand rather than adding an accessor or a boolean wrapper. Every caller compares it as a string against "1". The splash config mapping sets it by reflection from the "showpopup" key, so its type and its string semantics must stay as they are. Turning it into a boolean would change parsing and the way the test fixture writes "unset" into the field, and that is more risk than a cleanup justifies. A plain rename keeps every condition identical: the "11" opt-out on each unit id is still checked first, and case-insensitive equality with "1" still decides the fresh load.

The rename must reach every reader at the same time, or the build breaks. Within this activity that means the five call sites for the disconnect, connect, servers, report and back ads. Outside it, the start-connection activity, the report activity, the servers activity and the location activity have to change too. The last two import the field statically, so their import lines need updating as well. Comments in the start activity that mention oneText by name should say loadAdOnDemand so they don't go stale. The same pass renames the other opaque UsageMonitor fields: flagV becomes showSkipButton for the skip-button visibility, flagX becomes autoConnectOnStart for the auto-connect preference, and zeroText becomes randomFromList. I'd grep the whole project for the old names, including any string-based reflection, before I'm done.

The main edge case is reflection. SplashScreenTest maps remote keys to field names through UsageMonitor.class.getField, and the splash screen probably uses a similar mapping. A missed string there would fail only at runtime or in the test, not at compile time. The NAMES table in the test therefore needs "showpopup" mapped to "loadAdOnDemand" and "randomfromlist" mapped to "randomFromList". The production mapping that writes these fields still needs a look, to make sure it uses the new names.

For tests, the existing configValuesReachTheNamesTheScreensRead check is the right guard. It sets each mapped field to "unset", runs the config load and asserts that each value lands in the field the screens actually read. With the updated table, it shows that "showpopup" still reaches the gate these ad paths consult.